Login sometimes hangs silently. When the server's response cannot be parsed, when the user info returned after login is missing fields such as email, first or last name, or head picture, or when the IM login callback reports a failure, the loading dialog stays on screen or the screen simply stops with no message. The user cannot tell that anything went wrong. A failed login should always close the loading dialog and tell the user, in the app's usual toast style, that login failed ("登录失败"). Missing optional profile fields should not abort an otherwise valid login.

Right now, when a JSONException is thrown while parsing the login response, the code prints the stack trace and breaks out. The `loading` dialog stays up and the user gets no feedback. The same happens in `onFailure(int, String)`, the failure callback (probably from the IM login), whose body is empty. In the post-login method, the user info in `reInfos` is read with `getString` for "email", "lastName", "firstName" and "headPicture". `getString` throws if a key is absent, and the surrounding catch(Exception) just returns quietly. So a profile with no email or no head picture aborts the whole login after `GlobalData.loginStatus` has already been set to "1".

I want two things. First, every failure path ends with a "登录失败" toast through `U.Toast`, plus `loading.dismiss()` where the dialog is clearly still showing: the JSON parse catch and `onFailure`. Second, optional profile fields should not be fatal. Switching those four reads to `optString` fixes that, because it returns an empty string for a missing key. That is fine for URL-decoding the email, for building the IM nickname, and for the face URL. I could instead check each key with `has`, but `optString` keeps the code flat and gives the same result. In the generic catch of the post-login method I'll add printStackTrace and the toast. I'm not sure the dialog is still open at that point, so it needs a look before I add a dismiss there.

Edge cases: with `optString`, a missing name gives an empty nickname, which is acceptable. `onFailure` may be called off the main thread, and both `U.Toast` and `dismiss` touch the UI, so that needs checking. A test should cover three things. A malformed login response dismisses the dialog and shows the toast. A user JSON without email or headPicture still completes login and stores the user bean. An IM failure callback dismisses the dialog and shows "登录失败".